When an alarm fires, AlarmReceiver builds its notification through the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The notification should be built in a way that works on current SDKs and keeps its icon, ticker, title, text, tap intent and auto-cancel.

Right now AlarmReceiver creates a Notification with the deprecated constructor, taking icon, message and when. It ORs FLAG_AUTO_CANCEL into the flags and then calls setLatestEventInfo to attach the title, message and the launch PendingIntent. That method has been removed from newer SDK levels, so this code is blocking a move to a current compile target. The new Robolectric tests also read the title from notification.extras under EXTRA_TITLE. The old path probably does not fill in those extras, and a Builder-made notification does.

I am switching to Notification.Builder with setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent and setAutoCancel(true), then calling build(). NotificationCompat would be another choice, but it adds a dependency I do not need here. The icon lookup, the PendingIntent and mNM.notify(type, …) stay unchanged. Tests should check that a fired alarm posts the notification under the event's type id, with the right title in EXTRA_TITLE and the message in EXTRA_TEXT, and that a removed event posts nothing.